Two help texts in the Spanish resource bundle for the HTML portlet's preferences are wrong. The description of form-post says to specify true both for the 'publicación' (post) method and for the 'obtener' (get) method. Users cannot tell which value selects get. The description of start-tag says the start tag must be left open, yet its example is a closed tag, '<TABLE>'. Users who copy it get a tag that cannot carry attributes. Both descriptions should say what they mean: false for get, and an example start tag with no closing bracket.

In HTMLRsrc_es, the value for "javax.portlet.preference.description.form-post" uses "Especifique true" in both sentences. The second sentence covers the 'obtener' method and should say false. A boolean preference documented this way tells the reader nothing. The likely result is that someone who wants get sets true and ends up with post. The fix is to change that one word. The rest of the sentence, including the quoted 'publicación' and 'obtener' method names, stays as it is.

The entry for "style-res.javax.portlet.preference.description.start-tag" contradicts itself in the same way. It explains that start tags must have attributes and so must be left open, then gives '<TABLE>' as the example. The description of the end tag, right above it, contrasts '<TABLE>' with '</TABLE>', and that is probably where the closed form came from. The correct example for a start tag is '<TABLE' with no closing bracket. I'm changing only the example. The note that changes carry into the next Divide-Page, Divide-Lower or Restart-Divide entry is fine and stays.

I'm editing the message text only and leaving the resource keys alone, so any lookups keep working. The accented characters stay as \u escapes (\u00e1, \u00e9, \u00f3), which keeps the encoding consistent with the rest of the file. The base HTMLRsrc and the other locale bundles probably have the same two descriptions. It's worth checking whether they contain the same mistakes, though this task only covers the Spanish texts.

There is no logic here for a behavioural test. A small test could load the Spanish bundle and check two things: that the form-post description contains both "true" and "false", and that the start-tag description contains "'<TABLE'" and not "'<TABLE>'". That would stop the mistakes from coming back the next time the translations are regenerated.